The shared UI helper class and its methods have single-letter names such as b_2.v, b_2.h and b_2.y. Call sites therefore say nothing about what they do, like setting a vertical list layout or inflating a row. Give the class and methods descriptive names so dialog and adapter code reads clearly.

The runnable in DialogDownUrl$19$1 calls b_2.v(1, d.mListView) right before it sets the adapter. That helper gives the RecyclerView a LinearLayoutManager with the orientation passed in, not reversed, and 1 means vertical. The behaviour is fine. The problem is the name: nobody can read b_2.v and know it sets up a one-column list. The other helpers in that class are just as opaque: B, h, u, w, a, x, and the two y overloads.

I am renaming the class and its methods in place, with every body unchanged. A new wrapper or a Kotlin extension would leave the old names in use. The two y overloads both become colorTitleAndButton, so overload resolution still depends only on TextView versus MyLineText. Every file that imports b_2 needs its import and calls updated: DialogVideoList, DialogDownUrl$14, DialogOpenType, DialogMenuMain, MainListSearch, SettingPassAdapter and probably others. The build is the main check. A simple test could confirm that setLinearLayout(1, view) leaves a vertical, non-reversed LinearLayoutManager on the view.